When a user changes their nickname or profile photo on the self-info screen and then goes back to the Mine tab, the tab keeps showing the old details. The Mine tab should show the updated name and portrait as soon as the user returns to it, without needing an app restart.

In SelfInfoActivity, a successful portrait upload only shows a toast and reloads the portrait into ivPortrait through LoadImageUtil. A successful nickname edit in SingleEditTextActivity writes the new name to UserDao and returns a result to SelfInfoActivity. Nothing tells the Mine tab that the user's profile changed, so when it resumes it probably keeps its cached view. I plan to set a boolean in shared preferences, SharedPreKey.IS_EDIT_USER_INFO, through SharedPrefUtil.putBoolean in both success paths. Whatever renders Mine can check that flag on resume, reload, and clear it. I prefer this to passing results back through the activity stack because the edit screens are several levels below MainActivity. A flag that persists also survives the intermediate activities being destroyed.

The place that reads and resets the flag still needs a look. The preference key constant also has to exist. The flag must be set only when the request succeeds, never on failure. A test should cover the full round trip. It should open self-info from a logged-in MainActivity, change the name, then pause and resume main, and wait until the Mine tab's view tree shows the new name.